The public method in TfzJSInterface that hides the bottom navigation bar is misspelled as "hideNavigationNar". This makes it hard to find and looks like a mistake to anyone calling it. It should be renamed to the correctly spelled name, hideNavigationBar, and every caller updated so behaviour stays the same.

Today the class exposes a public method whose name reads "Nar" instead of "Bar". It sets system UI visibility flags on the SDK context's decor view: layout stable, layout hide navigation, hide navigation, fullscreen, immersive and immersive sticky. Those calls are wrapped in a try/catch. The dialog's OnDismissListener calls it so the bar hides again after the dialog closes. The logic is fine and only the name is wrong, so I only rename. I keep the body and the dismiss-listener wiring as they are.

The method is public, so callers in other classes probably use the old name. I need to search the whole project and update each one, or the build breaks. I also need to check that nothing reaches it through reflection or a JavaScript bridge string, since renaming would silently break that. I do not plan to keep a deprecated alias unless that search finds outside users. A test should confirm that dismissing the dialog still hides the navigation bar.